The pay-screen tests for cheap goods no longer work against the test portal server. Its store now hands back records that live in a different class loader, so treating them as Gson JsonObject in the test fails. The tests also stub the CCB paid-order lookup by building a JsonObject, and the wrong-password test only waits for any dialog, not the specific one. The tests should again check orders, pay status and the success path, without relying on the server's record type. They should also wait for the pay-password error dialog itself.

Right now myOrders() declares a List<JsonObject> return and returns server.store.find("userorders", f) directly. The order test then reads pay_status with get(...).getAsString(). The records are now created in another class loader, so the JsonObject in the test and the one on the server are not the same class. Any cast to JsonObject or typed access fails at runtime. The detail-activity test has the same problem with carts, where it also used Store.str.

Loading Gson and Store through the server's loader and calling through reflection would work, but that makes the tests fragile and noisy. A simpler route is to treat the records as plain Objects and rely on their toString() being JSON. So myOrders() becomes a List<?> cast from the find result, with a short comment saying why. The pay_status check becomes a substring match on "\"pay_status\":\"0\"". That match depends on compact serialization, with no space after the colon and the value as a string "0". The carts test already makes the same assumption, so the two stay consistent. The size checks keep working unchanged because they only count records.

The ccbPaidOpensSuccessScreen stub currently returns a JsonObject for orderApp/searchOrderAfterCCBPay. A test-side JsonObject is the wrong type for the server to serialize, so I return a LinkedHashMap<String, String> with the same orderId, orderSn and goodsName. I expect the server serializes a Map into the same JSON. The insertion order is kept, though that probably doesn't matter. The Gson import then goes away.

In the wrong-password test, waiting only for getLatestDialog() to be non-null can finish too early if some other dialog, such as a progress dialog, is up first. The assertion that the order count is unchanged could then run before the server has answered. I make the wait require a PayPasswordErrorDialog instance instead. The tests should pin down three things: an order is created unpaid on the correct password, no order is added on the wrong one, and the success screen opens on a CCB paid response.